The TextEditor input field uses unclear member names: the value captured when the field is focused, the submitted form name, the "nonull" limit marker, and the value setter all have names that hide their purpose. That makes the code-entry quick input and form submission hard to follow. I want names that say what each member holds, with submission behaviour unchanged.

Today the page parser stores an input's form name in TextEditor.defaultValue and its "limit" attribute in label2. It writes the initial value through setText3 and also copies it into text2. The browser's code quick input compares text2 with getSelectedValue() to decide whether the code changed. The request builder checks label2 against "nonull". None of these names says what the member holds, and defaultValue reads as the opposite of what it is. So I'm renaming them: text2 becomes valueOnFocus, label2 becomes limit, defaultValue becomes name, setText3 becomes setValue, and setActive becomes setFocusable. Every reader and writer has to move with the rename: the parser, the request builder's "nonull" check, TextEditor's own key handling, and both places in the browser.

In the quick-input path, the field currently gets the browser as its listener and then has its listener overwritten with the dialog. I'd rather hand the dialog over through a TextEditor call named for opening the form, probably openForm, so that step reads as intended. I still need to check what that call does beyond setting the listener. A test should pin down three things. First, a six-character code that differs from the focus-time value still sets codeChanged. Second, a "nonull" field left empty still throws on submit. Third, parsed fields keep their name and initial value.